Crash reports left over from earlier runs are not uploaded together with a description of the session that sends them. The tracer should keep, for the current run, its system state, when it started and which reports are still waiting. The state's fields should be named the way the upload format expects (device, vendor, OS version, build UUID, hosted libraries).

Today buildSession fills SystemState with deviceModel, manufacturer, apiVersion, processName and manifestSet. Nothing holds that state together with the session's start time and the reports found on disk, which is what an uploader needs. I am reshaping SystemState elsewhere to match the JSON the serializer writes, so buildSession has to follow. Build.MODEL goes to device, Build.MANUFACTURER to vendor, the SDK level to osVersion, and manifestSet to hostedLibrariesInfo. processName leaves the state because it is not part of the upload format; AppInfo still carries it. I have no build UUID at this point, so buildUuid is null for now.

I am putting a small SessionInfo holder next to buildSession rather than adding start time and pending reports to SystemState itself. SystemState is what gets serialized and sent, and those extras are local bookkeeping. systemState in the holder is nullable, so callers, including the uploader's use of sessionUuid, must tolerate null. A test should check that buildSession maps each Build value to its new field and leaves buildUuid null. It should also check that a null buildUuid or environment survives a serializer round trip.